In BaseMultiSelectAdapter, the overrides setMultiSelectStatusOfFirst and setMultiSelectStatusOfLast name their int parameter "newSize" and "size". The value is a starting position, not a count, so the names mislead callers. Rename the parameters to describe what callers actually pass, with no change in behavior.

BaseMultiSelectAdapter forwards setMultiSelectStatusOfFirst and setMultiSelectStatusOfLast directly to getDelegate() and passes the int argument and isSelect through unchanged. The int is called newSize in one method and size in the other. Those names suggest a count of items, and they don't match each other. The argument is meant as the position the selection update starts from. With the current names, someone reading or overriding the adapter could pass a list length where an index belongs. I'm renaming both to fromPosition so the two methods read the same and say what the value is.

This is purely a rename. The delegation, the boolean return and the isSelect handling all stay the same. Java parameter names don't affect callers or override matching, so nothing else has to change for it to compile. I should still check the interface declaring these methods and the delegate's implementation, and probably rename their parameters and any Javadoc as well, so the naming is consistent. Behavior is unchanged, so no new test is needed.